In MessageDialogForgetPassword's view binding, the field that holds the OK button is named after a raw hexadecimal number. That name says nothing about which view it is, so the bind and unbind code is hard to read and review. The field should be named for the OK button it holds.

Today MessageDialogForgetPassword_ViewBinding keeps the view found by R.id.ok_btn in a field called view7f09024b. It wires a DebouncingOnClickListener to it that calls setClickOnOkBtn. In unbind it clears that listener and nulls the field. The behaviour is fine, but the name is an opaque number and tells nothing about which view it is. MessageDialog_ViewBinding and MapFragmentPostPropertyDialog_ViewBinding have the same kind of field, and they are getting matching names (okBtnView and saveTextViewPostPropertyMapView). So I will use okBtnView here too, which keeps the two dialog bindings consistent.

This is a private field, so the rename stays inside this class. Three places need it: the declaration, the assignment after findRequiredView, and the two uses in unbind. Nothing else should reference it, but a quick search is worth doing. Behaviour must not change. A test should bind the dialog, check that a quick double tap on OK calls setClickOnOkBtn only once, then unbind and check that messageTextView is null and the button no longer has a click listener.